The song list screens crash or misbehave in a few ordinary situations. Tapping the "load more" footer at the bottom of a song list crashes the app. Tapping Download on a song with no download link, or with a link that no installed app can open, also crashes it. And when a reload comes back empty, the list keeps showing the old songs. Tapping the footer should do nothing. A missing or unopenable link should be quietly ignored. An empty result should empty the list, so what the user sees matches the data.

In BaseSingleSongFragment, onItemClick casts the clicked view straight to RowSingleSong. The existing comment already says the footer row would fail there, so a tap on the load-more footer throws a ClassCastException. I'll check the view type first and return early for anything else. That keeps the footer inert and still opens PlayerSongFragment for real songs. Filtering by position against the header and footer counts would also work, but it is more fragile than asking what the view is.

onDownloadClicked parses song.link_download and calls startActivity with no guard. An empty link gives an intent nothing can handle, and a link no app handles throws ActivityNotFoundException. I'll return on an empty link using TextUtils.isEmpty, and wrap startActivity in a try/catch that just prints the trace. PlayerSongFragment and PlayerAlbumFragment have the same download pattern, so they get the same guard. Resolving the intent first, the way rate() probably does, is an alternative, but catching the exception also covers the race between checking and starting.

In onLoadFinished, changeCursor only runs when the count is above zero. An empty result therefore leaves the adapter on the old cursor, and the fresh empty cursor is never handed over. In the else branch I'll pass the empty cursor to the adapter as well, and leave the loading view as it is. FavoriteFragment, PlaylistFragment and PlaylistDetailFragment override this method with the same gap, so they need the same else branch. Tests should pin down three things: a footer click is a no-op, a download with an empty or unhandled link does not crash, and an empty reload leaves the adapter with zero rows.